The injector for SearchGuidelineFragment cannot be used for member injection. It implements an unclear interface, `gi.a_2`, and not Dagger's members-injector contract. It only offers static setters, and nothing fills a fragment instance in one call. Those setters also write to field names (`apiClient`, `searchClient`, `historyClient`, `userDatabase`, `analytics`) that probably no longer match the fragment's fields.

It should work as a proper Dagger members injector. Given the five dependencies, it should populate the fragment's three repositories, its offline database and its sign utility. The other search and drug injectors are being brought to the same shape.

Today the class implements `gi.a_2<SearchGuidelineFragment>` and holds no state. It exposes five static methods, each a plain field assignment with no checks. There is no instance method that injects everything at once, so a component cannot hand it a fragment. The fields it assigns are probably out of step with the fragment. As far as I can tell, the fragment now names them `mRepo`, `mGuideRepo`, `mGuidelineRepo`, `mSdcardDAO` and `mSign`, so the setters must target those names. Otherwise the class will not compile against it.

I follow the pattern I'm applying to the sibling injectors. The class implements `MembersInjector<SearchGuidelineFragment>` and takes one `Provider` per dependency in its constructor. Its `injectMembers` calls `get()` on each provider once and delegates to the existing static setters. I keep the static methods and their names (`injectApiClient`, etc.) because generated component code may call them directly. I also keep the parameter names, and only change the field each one writes.

Three of the providers are `Provider<GuidelineRepo>`. The class comment already notes that they may be one shared instance or three distinct ones. So I keep them as separate providers in a fixed constructor order: api, search, history, database, analytics. Swapping two of them would compile but wire the wrong repository into a field. Nothing here checks for null, and I keep it that way.

The imports at the top of this file still need a look. The other injectors switch to `dagger.MembersInjector` and `javax.inject.Provider`, and this one needs the same. Whatever constructs these injectors also has to pass the five providers.

A test should build the injector with five providers that return distinct objects, then call `injectMembers`. It should assert that each fragment field holds the object from the matching provider, with particular care over the three `GuidelineRepo` fields. It should also assert that each provider is queried exactly once.